The task form's three dialogs (confirming points, rejecting, discarding) build their confirm button, dismiss button and text slots from one-off content types. Those types are not the ones the rest of the task UI uses. The points field, the note field and the cancel and confirm buttons should come from the shared task-form content, so their labels and click handling match everywhere. The slot indices and the state each slot gets must stay as they are now. The dialogs should look and behave the same, but with one shared source for this content.

Today each dialog calls `AlertDialog` with the dismiss action, a confirm-button slot, a null, a dismiss-button slot, a title from `TaskFormSlots` and a text slot, all wrapped via `U.f_2.b` with fixed keys. The points dialog's confirm button is a `PointsConfirmContent`. Four other slots are a `DialogSlotContent` chosen by index: 0 with `pointsText`, 1 with `rejectingUserId`, 2 with `reasonText`, 3 with `showDiscardDialog`. I want to route these through `TaskEditorContent` and `DetailScreenContent`.

`DetailScreenContent` already switches on the same indices. Case 0 is a text field (labelled with `TaskFormSlots.pointsLabel` once updated), 1 is a cancel button, 2 is the note text field, and 3 is a button. So I can swap the class and keep the index and the state argument as they are. The keys, titles, `dialogProperties` and the trailing ints stay unchanged. That keeps composition identity stable.

For the confirm button, `TaskEditorContent` remembers its click handler, casts it to `o5.a_2`, and renders a button labelled `TaskFormSlots.confirmLabel`. The handler it builds is a `PermissionAction`, so that class must implement `o5.a_2` and forward `a()` to `invoke()`. Otherwise the cast fails at runtime. I still need to check that the constructor order of `TaskEditorContent` really takes (view model, user id, task, points text, confirming user id), as the points dialog passes them. Its fields are named `$index` and `$task`, so the mapping is not obvious. I'd also check whether `DetailScreenContent` case 3 (the discard dialog's dismiss button) is meant to carry the cancel label it is now pointed at.

A test should open each dialog and check three things: the text field and button labels appear, confirm in the points dialog runs the view-model action once, and each dismiss button clears its own state (`confirmingUserId`, `rejectingUserId`, `showDiscardDialog`) and nothing else.